TbsHandler passes a bare 4 as the mode when it opens its shared preferences, once to read the stored TBS file size and once to reset it after install. A reader cannot tell what that number means. The same magic-number cleanup is going on across the app. Both calls should state their intent plainly, and runtime behaviour must stay exactly the same.

TbsHandler calls ctx.getSharedPreferences with mode 4 in two places. The first compares the stored int against tbsFileSize before it logs an error. The second, after record(-516), opens the editor and puts 0. The literal 4 is the value of Context.MODE_MULTI_PROCESS, so I can switch both calls to that named constant with no change to the int passed at runtime. That matches the cleanup elsewhere, where 0 becomes MODE_PRIVATE and 3600000L becomes DateUtils.HOUR_IN_MILLIS. I keep multi-process mode and do not downgrade to private. This handler logs the process name and pid, which points to cross-process use, and picking a different mode would be a behaviour change, not a cleanup.

The constant is deprecated, so I expect a deprecation warning where a magic number used to hide it. I accept that. Both calls must use the same mode so the read and the reset stay consistent. I should confirm Context is imported in this file, since ctx is already used as a Context. Nothing needs a new test. An existing check that the size read and the reset still work would pin it down, and the compiled int stays 4.